The account screen of the parent centre no longer builds against the shared core and purchase types: its presenter type argument and its receipts callback type no longer fit what those APIs expect. It should compile again and behave as before, refreshing the user's subscription info once the receipts request returns.

AccountFragment extends BaseFragment with a nullable type argument, BasePresenter<*>?. Other parent-centre classes declare their presenter bound as non-null: BaseDialog uses P : BasePresenter<*>, and FeedbackFragment extends BaseFragment<BasePresenter<*>>. BaseFragment's bound is probably the same, so the nullable argument falls outside it. The receipts call passes an anonymous RequestCallback<List<PurchasedBean>>. Because RequestCallback is probably invariant and getActivityReceipts probably expects MutableList, that object is rejected.

I could instead make RequestCallback covariant or change the signature of getActivityReceipts. Both are shared API that other callers depend on, so I will match the types at this call site. onSuccess never reads the list; it only calls initUserInfo through HandlerUtil.runOnUiThread. Switching it to MutableList<PurchasedBean>? (still nullable) therefore changes no behaviour. A test should check that the fragment builds and that initUserInfo is called again on the UI thread after a successful receipts response.